Tapping to open a club's address on the gym detail screen crashes the app when the device has no maps or browser app able to handle the location link. The app should stay open in that case rather than crash, even though nothing gets opened.

GymDetailObserver reacts to changes in the view model. In its fallback branch it treats the value as a nullable Uri. It clears activity.viewModel.mapUri by setting it to null, then calls startActivity with an ACTION_VIEW intent for that uri. When no installed app can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole detail activity crashes. That is likely on stripped-down devices, emulators, or phones where the maps app is disabled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only, so unrelated failures still surface. A resolveActivity check beforehand is another option, but on newer Android versions it needs package-visibility declarations, which makes the catch the simpler fix. The mapUri reset stays ahead of the launch, so a failed launch does not fire again. For a test, I'd post a Uri with no handler available and check that the activity survives and mapUri ends up null.